The futures content binding and the views sharing its layout look up the layout and child views by hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they are unreadable to anyone maintaining the code. Every such reference should resolve through the generated resource class, so that lookups stay correct and are self-explanatory.

Right now LayoutFuturesContentBinding inflates its root with the literal 2131624626 and finds the risk notice and the separator with 2131429469 and 2131429523. Those values match only the resource table they were compiled against. Any rebuild that renumbers resources would make inflate or findChildViewById point at the wrong layout or return null. If it returns null, the missingId path makes binding fail. I'll switch each literal to its symbolic name: R.layout.layout_futures_content, R.id.notice_status_risk and R.id.operate_space. To do that I need to import com.ixlatix.client.R, which the class doesn't use yet. Other lookups in the file probably still use literals, and I'll check them too.

The same layout and IDs appear elsewhere. FuturesOrderForm inflates the same layout, and ContractOrderPanel looks up operate_space and the tag keys. I'll convert those alongside this file so they all use the same symbols. Behaviour shouldn't change. A test should inflate the binding and check that the notice view and the separator bind without error.